Pressing the hardware Enter key in the file search box runs the search twice, because the editor action fires on both key down and key up. A single press should start exactly one search, while the soft keyboard's search button should keep working as it does now.

In the onEditorAction listener, FileSearchActivity searches whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and it always returns true. The existing comment says hardware Enter arrives as IME_ACTION_UNSPECIFIED. For a physical key, the callback gets a KeyEvent, and it is probably called once for ACTION_DOWN and once for ACTION_UP. Both calls pass the actionId check, so search(searchType, searchWord) runs twice for one press. The soft keyboard's search button probably passes a null event and calls only once.

My fix is to keep the actionId check and add one more condition: the event is null, or its action is ACTION_DOWN. This keeps the soft-button path (null event) and lets hardware Enter search once, on the down stroke. I keep returning true for every action, so the up event is still consumed and does not fall through to default handling. Tests should check that a down/up pair from hardware Enter gives one search, and that a soft search action with a null event gives one search.